The date helpers in DateUtils are called parse2 and format2. The "2" suffix says nothing about what they do, and it hints at a first version that callers may look for. Give them plain, descriptive names with no change in behaviour.

The OrderDetail constructor parses its three timestamp strings into four fields, placedAt twice, by calling DateUtils.parse2 with the pattern "yyyyMMddHHmmssSSS". In DateUtils, parse2 returns null when the text is null or empty. Its comment says unparsable text also gives null and that parse failures are logged. format2 returns an empty string for a null date or a failed format. The behaviour is fine; only the names are a problem. I am renaming parse2 to parseDate and format2 to format outright. I am not keeping the old names as aliases, because two names for one method would leave the same ambiguity in place.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers OrderDetail, RateHistoryEntry, TransactionRecord, OrderRecord, HistoryResponse, PositionListFragment, PositionItemView and TradeHistoryItemView. Inside DateUtils it also covers currentTimestamp and formatDate. A plain name like format could clash with another format overload in DateUtils, so I still need to check that. A test should show that parseDate still turns a 17-digit string into the same Date and still returns null for empty input. It should also show that format still returns "" for a null date.